Several methods in the chat database class read a cursor's row count into variables named `update` or `updateflag`. They read the `hotline_flag` column into a variable named `tt`. These names mislead anyone reading the code. Nothing is being updated, and `tt` says nothing about what it holds. The code already has comments explaining how the last row's flag decides each result, and the names should match that meaning. I want the local variables in these methods renamed so they describe what they hold. Behaviour must stay exactly the same, because these methods decide message flags and senders for hotlines.

Here is what the code does today. In `getMessages`, the count from `cursor.getCount()` goes into `update` and bounds the loop over rows. In the method that works out `mostImportantFlag`, the count goes into `updateflag`. If it is above zero, the cursor moves to the last row and reads `hotline_flag` into `tt`. The result is 0 when `tt` is 3, the value of `tt` otherwise, and 2 when `tt` is 1. A second method sets `flagToUse` to -1 when the last flag is 3 or there are no rows, and to `tt` otherwise. A third returns `fromWhom` from the last row unless `tt` is 3 or 0. In those cases it returns a null sender.

None of these variables is an update or a flag for an update. They are a row count and the last row's hotline flag. The names `update` and `updateflag` suggest a write to the database. `tt` says nothing at all. The explanatory comments speak of "the last flag", and the code under them reads poorly against that. The fix is to rename: the counts become `rowCount` and the flag value becomes `flag`.

I will keep this purely local. I could restructure the shared pattern these methods have in common: query by hotline and owner, move to the last row, read `hotline_flag`. But that would change control flow in code that decides visible state, and the task asks only for clarity. I also leave the `getCount()` call inside the log line alone, the queries untouched, and the comments as they are. Each renamed variable is local to its block, so no other code refers to it. I still need to check that the name `flag` does not shadow or clash with another local or field in these methods. `flagToUse` and `mostImportantFlag` are different names, so they are fine. I will also confirm the project still compiles with no stray uses of the old names.

No behaviour should change, so tests should pin down the current mappings. For the most-important-flag method, a last flag of 3 gives 0, 1 gives 2, and 2 gives 2. The `flagToUse` method gives -1 for no rows and for a last flag of 3, and otherwise the flag itself. The sender lookup gives null for a last flag of 3 or 0, and otherwise the stored `fromWhom`. `getMessages` should return one message per row. If these pass the same way before and after the renames, the change has done its job.